The class that handles settings changes and hardware key events for the scan screen no longer builds against the rest of the project. The scan view model now exposes its settings as a mutable flow of import-mode values, with its own colour-mode and split-mode enums. The text-input controller, its edit value and the Ctrl-key flags reference have new types and member names. The handler must match the current shapes again, and its behaviour must not change: each setting updates only its own field, and key presses edit text and selection the same way as before.

The handler switches on `kind`. Cases 0 through 5 read the `ScanViewModel2` receiver's `settingsState` and update one field. Each runs a loop of `getValue` and `compareAndSet` with `ImportMode.copy` and a field mask. The default branch takes the native `KeyEvent` and checks the Ctrl and Shift modifiers against a key mapping. It then runs a `KeyCommandAction` over a `PreparedSelection` and calls `onValueChange` if the text or the selection moved. The logic is sound. What breaks the build is the set of names and types it is written against.

On the view-model side, `settingsState` is now a `@JvmField` `MutableStateFlow` that starts as an `ImportMode`, with `ColorMode` and `SplitMode` fields. The locals are typed as `StateFlow`, the read-only flow type, which has no `compareAndSet`. I type them as `kotlinx.coroutines.flow.MutableStateFlow`. I use the qualified name so I don't depend on how this file's imports resolve a short `StateFlow` or `MutableStateFlow`. The casts in case 3 become `ColorMode`, and the one in case 5 becomes `SplitMode`. I keep the local variable names `colorMode` and `batchMode`, so the copy calls below them stay the same.

The supertype is also changing, to an interface named `mt0`. The name is unclear to me, but it is the type that callers now dispatch through. Its single method is `h`, so the `@Override` method has to be renamed from `handle` to `h`, or the override fails. Other handlers, such as `ActionHandler` and `CommandInvoker`, still implement `ContentLambda`, so that interface stays. Any code that stores a `KeyEventHandler` as a `ContentLambda` and calls `handle` on it needs a look. The calls this file makes to other objects, `keyCommandAction.handle` and `inputController.onValueChange.handle`, belong to other types, and I leave them alone.

In the key-event branch, `inputController.selectionState` is now a `PreparedSelectionState`. `IsCtrlPressedReference` exposes `FLAGS` instead of `DEFAULT_FLAGS`. `currentValue` is an `EditCommand` whose text field is `annotatedText`. The write-back goes through `EditorValue.copyWithDefaults` with the same mask of 4. I need to confirm that `PreparedSelection`'s constructor accepts an `EditCommand` and a `PreparedSelectionState`, and that `copyWithDefaults` takes the same argument order as the old `copy`. If either is wrong, the code would probably still compile while text and selection end up in the wrong slots.

There are edge cases to keep as they are. The `getClass()` null checks on the incoming enum and on the view model stay. The compare-and-set retry loops keep their masks of 122 and 123 in the cases shown, so concurrent setting changes still merge. The change check still fires `onValueChange` only when `TextRanges.equal` fails or `ConstantTime.areEqual` reports different text. A key press that changes nothing must not mark a new value, although `fieldState.modified` is still set to true on that path. The return value remains the `BoolHolder` flag.

A test should cover several points. For each settings kind, the call should change only the targeted field of the `ImportMode` in `settingsState` and leave the others equal. A printable key on an editable field should produce one `onValueChange` with the updated text and selection. A key that does nothing should produce no `onValueChange`. Ctrl and Ctrl+Shift combinations should still resolve to the same commands. The test should also check that `KeyEventHandler` is reachable through the new interface, so a missed call site shows up as a failure rather than silent dead input.